In the PMD file loader, the size checks before reading the vertex, face-vertex and material lists carry a redundant explicit `(long)` cast on the count, even though multiplying by a long literal already widens it. The same kind of clutter is being tidied in the PMX runtime reader. The checks should read cleanly with no change in behaviour, so that nobody wonders whether the cast matters.

Right now each count check passes `Math.min(Integer.MAX_VALUE, (long) count * NL)` to `r.require`, with N being 38 for vertices, 2 for face vertices and 70 for materials. The right-hand operand is already a long literal, so Java's binary numeric promotion widens the int count to long before multiplying. The leading cast therefore changes nothing. The product still cannot overflow, and `Math.min` still clamps it before the int cast. I'll drop the cast at these three sites, keep the `L` suffixes, and leave the negative-count checks and record-size comments as they are. Removing the `L` suffix instead would be wrong, because then the multiplication would be done in int and could wrap.

The edge cases are very large counts. For example, a vertexCount near Integer.MAX_VALUE times 38 goes far beyond the int range. It must still clamp to Integer.MAX_VALUE so that `require` rejects it as EOF instead of seeing a wrapped negative or small value. A test should feed a header whose count is huge but non-negative and confirm it throws the EOF IOException and does not try a large allocation. Ordinary files should still parse the same way.